The Voegel constructor takes parameters named width and height, but they are really x and y scaling factors. Those values are stored in xscaling and yscaling, and height is then used as a scale when resizing the bird frames. The misleading names invite misuse by callers and maintainers. Parameter names should say what the values mean.

Right now the Voegel constructor accepts width and height and assigns them straight into the xscaling and yscaling fields. When it scales each frame bitmap, it multiplies the original width and height by height and then by 0.6. So "height" is actually the vertical scale factor, and anyone reading a call site would assume it wants pixel dimensions. I'm renaming the parameters to xscaling and yscaling to match the fields. That means the assignments have to use this. to avoid self-assignment. The frame scaling should read yscaling, meaning the field or the shadowed parameter, which hold the same value here.

Behaviour doesn't change. Both frame dimensions are still scaled by the y factor times 0.6. The float cast is redundant because yscaling is already a float, so I drop it. That's worth a test: bitmap sizes and stored scaling fields should come out the same as before. I'm tidying similar ambiguous parameter names in Wolke and Simulator's Load_hg alongside this.